The favourite, video-info and viewing-progress callbacks store their inputs under names that do not match what the values are used for. The field called itemId is only ever sent to session regeneration, so it is really a session token. The field called itemType is the item's identifier, and itemSource is its content type. Anyone wiring these callbacks or reading their public fields is easily misled into passing the wrong value. The names should describe what each value is, with no change in behaviour.

In AddFavouriteCallback, the constructor takes itemId, itemType and itemSource. itemId goes only to AppService.regenerateSessionToken, as the comment already says. itemType and itemSource go to ContentApi.addToList and to BeaconRequest.requestAsset. RemoveFavouriteCallback follows the same pattern with removeFromList. VideoInfoCallback passes its itemType to getItem as the item identifier. ViewingProgressListener's viewingId is likewise only a session value. The names are off by one role, and that makes wrong wiring likely.

I'll rename by role rather than shuffle the values. The first string becomes sessionToken, the second becomes itemId, and the third becomes contentType. Each value keeps its constructor position, so every downstream call gets the same argument it got before. Existing callers stay correct without reordering. I'll also reword the comments so they describe the new names.

One subtlety is shadowing. The anonymous SessionCallback already has a parameter called sessionToken. The regenerateSessionToken call sits outside that anonymous class, so it reads the field. addToList and removeFromList sit inside it, so they correctly use the regenerated token from the callback parameter. That is the current behaviour, and I'll keep it that way.

The fields are public, so anything reading the old names by name breaks at compile time. That will surface any such code, but callers and readers still need a look.

A test should check three things with mocked AppService and ContentApi. The first constructor string reaches regenerateSessionToken. The second and third strings reach addToList or removeFromList, getItem and requestAsset in that order. The list call receives the token from the session callback, not the stored field.